The platform registry no longer builds against the current code. It still uses the old import for AddressManager, the old singleton field names for several platforms, and the old DeviceNameParser method, all of which have been renamed elsewhere. Please bring it in line so the project compiles again. Every model code must still map to the same platform, and an unknown model must still fall back to PlatformTmd.

Platforms builds a static, unmodifiable modelMap by registering each platform singleton under its model codes. getPlatform parses the device's model name and looks it up, returning PlatformTmd.instance when there is no entry. The logic is fine. The problem is that it refers to names that have since moved. AddressManager is imported from platform, and the singletons are all read as instance. The model comes from DeviceNameParser.parseModel. Other callers have already switched: AdvertisementData calls DeviceNameParser.parse, and Melnovel now reads PlatformWl.engine while still using instance for Tmd, Yc and Hlw.

I'm only going to fix the references and leave the structure alone. The import moves to core.AddressManager. PlatformWl becomes engine. Pelmetix, Breathalyzer, Ld and Xm take INSTANCE. Yc, Tmd, Hlw, Mz and InYoung keep instance. The parse call becomes parse. I don't want a compatibility alias on the old names, because the renamed fields are already what other code uses, and two names for one singleton would invite drift. Before relying on the import, I'll check that an AddressManager really exists under core.

A mapping can slip if I put the wrong field on a platform whose two spellings might both exist, so I'll check each field name against its class. Every model code keeps its platform, for example "E263" and "E22017" stay with PlatformWl and "WBP" with PlatformXm, and the default stays PlatformTmd.instance.

A test should look up one model code per platform and assert that getPlatform returns that exact singleton. It should also assert that an unknown model returns PlatformTmd.instance, so the fallback doesn't start returning null.